When privacy consent hasn't been stored yet, MainPresenter shows a field on MainActivity named `connectionHelper`. That field actually holds the privacy dialog, and the name clashes with the ConnectionHelper class used for permission checks. Give it a name that says it is the privacy dialog, so the consent flow reads clearly.

In MainPresenter the activity's "common_config" preferences are read for the "privacy" boolean, which defaults to false. If it is false, the presenter calls show() on `activity.connectionHelper`. Otherwise it checks the camera permission through the static `ConnectionHelper.checkSelfPermission`, and either requests it or handles the grant, both under code 20011. A field named `connectionHelper` sitting beside a `ConnectionHelper` class reads as if it were a helper instance, but what it shows is the privacy consent prompt. The name is the whole problem; the logic is fine.

I'll rename the field to `privacyDialog` and keep the branch logic and permission handling as they are. The comment above the branch names the field, so it gets updated too. The declaration and assignment in MainActivity, and any other place that uses the field, need to change with it. I should search the project for other uses before compiling. No behaviour changes, so the existing consent-then-camera flow only needs to still build and run the same way.